The shop evaluation screen has two problems. First, the saved password goes into the shop info request exactly as stored. A password containing characters such as "&", "+", "=", "#" or a space breaks the query string, so the server gets the wrong value and the user is treated as logged out, even with correct credentials. Second, the review list is cleared and refilled on a background thread while the UI may still be reading it, which can cause flicker, wrong counts or crashes. The password should reach the server intact, with the log mask still applied, and the list should change only on the UI thread.

Right now the background runnable builds strUrl by appending pwd directly after "&pwd=". Any reserved character in the password splits or changes the query, so the server sees a cut-off or altered value. I'll pass the value through Uri.encode. That is also used in the sibling screens I'm fixing the same way, so the whole app builds the query the same way. The log line hides the password by replacing "&pwd=" + pwd. Once the URL holds the encoded form, that replace has to search for the encoded text too, or it stops matching and the mask does nothing. If pwd is empty, the encoded text is also empty, and the replace just puts "***" after "&pwd=", which does no harm. Uri.encode turns a space into %20, not "+". Whether the backend decodes that correctly still needs a look.

The second problem is that comlist is a field. The worker thread calls clear() and add() on it, and then the handler for message 18 reads comlist.size() and copies it into evaluateBeans on the main thread. Those two can overlap. Adding a lock would be heavier than needed. Instead, the worker builds a fresh local ArrayList<EvaluateBean>, attaches it as msg.obj, and the case 18 branch assigns it to comlist before using it. After that, comlist is only written on the main thread. The sibling evaluate fragment already sent the raw string as msg.obj, and it gets the same fix. I still need to check whether anything else holds the old comlist reference, since it is now replaced rather than cleared. Any other place that sends arg1 18 also has to set msg.obj, or the cast will yield null.

A test should check three things. A password like "a&b+c d" reaches the server unchanged. The logged URL still shows "***" in place of the password. Loading reviews repeatedly shows the parsed count with no concurrent-modification errors.